The Robolectric test helpers for the play, playlist and EPG suites each carry their own copies of the same plumbing. Each one resets app singletons (EventBus, billing info, settings, job manager, caches) through its own reflection code. Each one starts its own tiny HTTP file server, writes its own "idle until a condition holds" loop, and collects dialog texts its own way. The play suite also stores its playlist through PlaylistManager with its own Handler dance. These copies have started to drift apart. I want this plumbing shared so that every suite gets the same fresh state and behaviour, and so each suite helper only describes what is particular to its tests.

Today PlayHost.setUp nulls EventBus's defaultInstance and MyBillingInfo's billingInfo through a private setStatic reflection helper and marks VlcSdkActivity as not alive. It then builds a com.sun HttpServer on 127.0.0.1 with a random port and a handler that serves resource(path), answering 404 with no body when the resource is missing. PlaylistsHost resets a different set of singletons, ChannelServiceIdManager, CachedResources and SharedPreferencesManager, and binds a server on a fixed port with a "Not found" body. EpgTestSupport.reset resets billing, TheJobManager and EPG caches. The three suites each clear only part of the app's static state. A suite run after another can therefore inherit leftovers the first one never clears.

So the root need is one reset that clears the union of these statics and one way to serve files. I'm putting both on the existing shared Host class, because Host already holds installBilling, startFromLauncher and screen. Host.resetStatics will clear all of it in one place. Host.serve(port, lookup) takes a port, with 0 meaning any free one, and a function from a request path to bytes, where null means 404. That fits PlayHost::resource directly. PlaylistsHost can adapt its files map with a lambda that returns UTF-8 bytes or null. I considered leaving each suite its own server and just moving the handler class. But the bind-retry logic around BindException and the fixed port in the playlists suite belong together with the rest, and the bind handling should live in one spot.

The waiting loop moves as well. PlayHost.idleUntil polls the condition, calls Host.idle(50) between checks, rethrows AssertionError and wraps any other exception. The EPG support has a similar loop. That becomes Host.waitFor with the same signature, so the two call sites in openChannelList only change their receiver and method name. PlayHost.dialogTexts duplicates Host's private collect, except that it never reports clickable ids. I'm giving collect an ids flag. screen keeps passing true, and a new texts(View) plus dialogTexts() pass false, so dialog output stays free of "#id" entries just as it is now.

storePlaylist in PlayHost wraps PlaylistManager.AddAsync with a main-looper Handler that reads the SUCCESS flag, then waits and fails if nothing comes back. The EPG support does the same thing with different names and types. The shared version should take the name, URL, playlist type, text and timeout as parameters. PlayHost then calls it with "Streams", url("/streams.m3u"), MANUAL, playlistText() and 10000. It still has to throw when the result comes back false, not only on timeout.

Edge cases need care. PlayHost's old handler sent -1 as the length for a 404. The playlists one sent a "Not found" body. Either is fine for the app, since it treats any non-200 as a failure, but I should check that the playlist tests don't assert on the body text. resetStatics must also still set VlcSdkActivity as not alive. It must re-init SharedPreferencesManager after nulling it, because the playlists suite relied on that init. After the move PlayHost no longer needs its imports for Handler, Dialog, ShadowDialog, EventBus, InetSocketAddress and similar. Field and Callable stay, because other methods in the file still use them. Any test calling PlayHost.dialogTexts or idleUntil has to switch to the Host versions.

For verification, the existing play, playlist and EPG suites should pass unchanged in behaviour, including when run in one JVM in any order. That ordering is the real check that the combined reset leaves no stale singleton. A missing path should still surface as the broken channel's error in the play tests.